Opening the search view's settings on a device with no Bible installed, or with saved search books that have since been uninstalled, leaves the settings panel half set up. The later controls are never filled, and nothing is logged to explain why. The settings should load fully in these cases. No book should be checked when none can be matched, and any failure that still happens should be logged so it can be diagnosed.

Right now showSettings wraps all of its setup in one try block with an empty catch. When the saved book list is empty, it takes installedBooks[0].getId() from the installed Bibles. With no Bible installed that throws. It also calls getBook(bookId).getBookInfo() for each saved id, and that fails if the book is no longer installed, probably because getBook returns null. Either failure jumps to the catch and skips every control after the books section, including the spinners such as spin4, and leaves no trace.

I will guard both spots where the failure starts. When there are no installed Bibles, the default id becomes an empty string. A saved id whose book lookup returns null gives an index of -1, so nothing is checked, and the existing index >= 0 test already deals with that. I keep the broad catch rather than adding finer try blocks, but it now logs through Log.e with the exception. Other failures then stop being silent, and the Javadoc is updated to say so. One thing still needs a look: how getBook behaves when given an empty id. My guard assumes it returns null rather than throwing. A test should open the settings with no Bible installed, and also with a stale saved id. It should check that no book is ticked and that the later controls, such as the Strong's spinner selection, are still set.